The RecyclerView adapter that lists the user's recent IPs keeps its backing list in a property named `recentIplList`. The stray "l" reads like a typo and makes the code harder to search and read. The sibling category adapter has the same problem with `iplList`. I'd like the naming cleaned up so each list property reads plainly as an IP list. Behaviour must stay exactly the same: binding, item counting with the limit, diff-based updates, click handling and divider hiding should all keep working as they do today.

Today `YourIpListAdapter` holds its data in the constructor property `recentIplList`. Several places use it: `onBindViewHolder`, the `getItemCount` branches (the listLimit check and the size > 4 check), `updateRecentIPList`, which builds a `GenericIPDiffUtil` from the old list before clearing it and adding the new one, the click listener's `getOrNull(bindingAdapterPosition)` lookup, and `hideLastDivider`'s comparison of `layoutPosition` against `size - 1`. The property is private, but the constructor parameter shares its name, so renaming it to `recentIpList` touches this class and any caller that passes it by name.

I'm doing a pure rename and not restructuring anything. The ordering in `updateRecentIPList` matters: the diff must be computed before the list is cleared, and reading the item at click time instead of in `bind` is deliberate because view holders are reused. Those are reasons to leave the logic alone. Although the property is `private val` in the primary constructor, the parameter name is still visible to callers. The one thing to check is whether any caller passes the argument by name, for example `recentIplList = ...`. That would break, so I'll probably search for named-argument usages. Positional callers are unaffected.

In the same pass I'm renaming `iplList` to `ipList` in `IPCategoryListAdapter` and doing some nearby tidy-ups: clearer local names in `SearchViewModel.saveInDB` and its lookup flows, and dropping the redundant cast on `getSystemService(ConnectivityManager::class.java)` in `TestActivity`. Nothing should change at runtime. A test should confirm that `getItemCount` still returns `listLimit` when the list has more than four items and a positive limit, and returns the list size otherwise. It should also confirm that `updateRecentIPList` still replaces the contents and dispatches updates.